The shared fields that Avatar, Monster and PlayerCharacter inherit from Sprite2 have names that hide what they hold. "layer" is really the facing direction (0 left, 1 up, 2 right, 3 down) and indexes the four-entry frame tables. "bounds" holds the current sprite image, not a rectangle. "items" is the queue of short[] {x, y} points to walk. "path" is the following Mover. The Mover class already uses clearer names for the same ideas. The fields should be named for what they hold across all sprite classes, packet handling and tests, with no change in behaviour, so the movement and animation code reads correctly.

In Avatar, loadImage picks an image from mirrorImages or normalImages indexed by layer and stores it in bounds. If the image is missing, it sends one SpriteLoader request per avatar and retries. updateState returns early when bounds is null. It walks toward the last element of items once more than three points are queued, removing that point after recordPosition. Otherwise it animates the standing image and pins frame 0 when layer is 1. Last, it updates path if there is one. None of these names says what it holds, and the comments have to explain them. Mover already calls its equivalents positionQueue and sprite, as PlayerCharacter's updateDisplayCache shows, so the same idea goes by two names depending on the class.

I am renaming the Sprite2 fields rather than adding accessors or just more comments. Accessors would leave the misleading names in the base class, and comments are already doing that job badly. The new names are facing, sprite, positionQueue and follower. Two of them match Mover's own fields, so readers meet one vocabulary. The declarations in Sprite2 probably need to change at the same time. That class deserves a look for any other uses, such as directionTo or recordPosition.

This is a pure rename, so every reference has to move together. That covers Avatar, Monster's refreshFrame and render plus its javadoc that mentions items, and PlayerCharacter's frame loading and follower handling. It also covers PacketHandler, which pushes received points into avatar.items, and WorldTest. The compiler catches missed field references, but not comments, so I will reword those too. Examples are "facing 1 is pinned" and "the other three facings". The Logger string "ArroundPlayer.debug_update" is left as it is, because log text is not a field name.

No logic changes. The index still has to stay between 0 and 3, the load request still fires once per avatar, and the three-point walking threshold stays. The existing tests should pin this down. Holding RIGHT should give a facing of 2 and a step of 4 pixels. After a LEFT hold, the last element of both the follower's positionQueue and player.follower.positionQueue should equal the player's position. The avatar walker should still move within its loop.